Every POJO's string form comes out blank because `toString(int level)` in the abstract `POJO` base class returns an empty string. Log lines and debug output about entity objects show nothing. The method should list each data field's name and value, indented by the requested nesting level, so that object state can be read.

Right now `toString(int level)` ignores `level` and returns an empty string, so no subclass yields anything readable. The class already has `startStyle`, `tabStr`, `newLineStr` and a `log`, which suggests a formatted, indented dump. I'll build the indent by repeating `tabStr` `level` times and start the output with `startStyle`. Then I walk from the runtime class up through its superclasses while they are still `POJO` types, and for each declared field emit the indent, then name=value, then `newLineStr`. Reflection is the right choice here. Per-subclass overrides would have to be written and kept current in every entity.

I skip static fields, so `serialVersionUID` and similar are left out, and transient fields, which are not real state. Fields inherited from `POJO` itself are included. If a field cannot be read, I log it at debug level and skip it rather than fail the whole call. Values are appended with their own `toString`, so nested POJOs print through their no-argument form, probably without deeper indent, and cycles are not guarded. A test should check that the output includes subclass and inherited fields, leaves out static and transient ones, and scales the indent with `level`.